On screens where the action bar carries both a title and something wide on the right, such as the search box on the main screen, the title and the right-hand content can overlap. The title sits centred across the whole bar no matter how much room the left and right menus take, and a long title simply runs under them. The title should stay in the space between the back view and the right menus, centred there, and be cut short with an ellipsis when it does not fit. That way the title and the search box sit side by side instead of on top of each other.

Right now HogeActionBar is a RelativeLayout holding three children. leftLayout is aligned to the parent's left and rightLayout to the parent's right. titleLayout is WRAP_CONTENT wide with CENTER_IN_PARENT. So the title is centred on the full bar width and never considers how wide the side layouts are. titleView is single-line with no ellipsize, so a long title just gets clipped wherever its container ends. Once rightLayout holds something wide, like the search box, the title's box spreads under it.

To fix this I'll constrain titleLayout horizontally. It becomes MATCH_PARENT wide, with RIGHT_OF leftLayout and LEFT_OF rightLayout. Its existing Gravity.CENTER keeps the text centred inside the space that's left over. RelativeLayout rules need view ids, and leftLayout and rightLayout don't currently have any, so I'll give each one an id from generateViewId() when it's created. titleView then gets TextUtils.TruncateAt.END so an overlong title ends in an ellipsis instead of being hard-cut. I could instead measure the side layouts in onLayout and pad the title symmetrically. That would keep the title centred on the true middle of the bar, but it adds measuring code for a result the layout rules already give.

There is a tradeoff. When the left and right layouts differ in width, the title is centred in the gap between them, not on the screen. I accept that, because not overlapping matters more. rightLayout may be empty on some screens, and then the title simply gets the width from leftLayout to the parent's right edge. Because the title is now MATCH_PARENT, any code that relies on titleLayout wrapping its content is probably worth a look. The class doc comment should describe the new placement and the truncation.

The test should open the main activity and find the action bar. Inside it, it locates the view with the title text and the ActionbarSearchLayout. It then checks that the title's global visible rect is not empty and that its right edge is at or left of the search box's left edge. That pins down both that the title is still visible and that it no longer runs into the right-hand content.